The channel-list test reads the icon view of all three rows but only checks the first two: one finished loading, one still showing the logo. That needless reach into the third row ties the test to how that row's icon is built. The test should touch only the icons it checks.

In channelListShowsThePortalsChannelsAndPlaysTheFirst, after launchPlaying I check the three titles ("Canal Uno", "Canal Dos", "Canal Tres"). Then I map rows 0..2 to their ivIcon ImageView. The waitFor condition only uses icons[0], which must be loaded, and icons[1], which must still be the logo. The third entry is never used. It is still looked up and cast, so the test depends on row three having an ivIcon that is an ImageView. With the related row and icon work in other files, that is probably no longer something to rely on.

The simplest fix is to narrow the range to 0..1 so only the icons I assert on are collected. I keep the title check over all three rows because the full channel list from the portal is still what the test is about. I don't add any assertion about the third row's icon. The test should still pin down that the first icon loads while the second shows the logo, that "uno.m3u8" plays, and that the list has focus.